Several activities still wrap every findViewById result in an explicit TextView or Button cast, and in this activity they also import Button only for those casts. Since findViewById became generic these casts are redundant noise that lint flags. The wanted outcome is the same view lookups and behaviour, minus the unnecessary casts and the unused import, applied consistently across the activities.

In this activity the next1 listener, the visibility toggle on textnewsdetail, and the delayed runnable that fills in the idiom text all cast findViewById results explicitly. The generic findViewById infers its return type from where the result goes. Where I only call setOnClickListener or setVisibility, the plain View it returns is enough. Where the result goes into a TextView local, as with detail, inference does the cast for me. After that, nothing here references Button any more, so its import can go. TextView stays imported because detail is still typed as TextView.

Behaviour should not change: the click counting, the inappValue branch, and the random itemIndex text all stay as they are. The generic signature needs compileSdk 26 or later, so I should confirm the build config meets that. I should also make sure the same cleanup lands consistently in the sibling activities. A test doesn't add much here. Compiling and a quick manual tap on next1 confirms the views still resolve.